Nothing in the home screen tests covers a device-share push notification. When a push says a camera has been shared, the user should see its message in a dialog, and tapping the dialog's button should take them to the notices screen to accept or decline the invitation. Without a test this flow can break silently, leaving shared-device invitations unreachable.

The home tests already drive `HomeActivity.onPushMessage` with JSON payloads, for example for the TV call push. They check the resulting intent through the `next(...)` helper. A share push (messageType 1 whose messageBody carries `SK_PUSHMESSAGE_SHARE_DEVICE` and a button_id matching a buttonSetUp) has no test at all. I want one that covers the whole path end to end: the push arrives, the "message_dialog" fragment appears with the message text, and clicking the button labelled "See" starts `.mine.NoticeActivity`.

I'll sign in and start home through the `HomeActivityTest` helpers, send the payload, and idle the main looper so the dialog fragment commits. Rather than relying on a view id, I'll walk every TextView in the dialog with `HomeActivityTest.all` and click the one whose text is "See". That keeps the test tied to what the user sees. The escaped nested JSON in messageBody needs care so that the button_id "b1" matches the buttonSetUp's buttonId. The final assertion pins only the short class name of the next ".mine." activity, and doesn't check any extras.